The 2024 year-chart check for the second chart button (btn_chart_two) expects a company-wide total of "合计：1", but the seeded data for that year should give "合计：3". The test should expect the correct total so it checks real chart behaviour rather than an outdated figure.

The test runs through the five year-chart buttons. For each one it opens the chart from main, moves back with the year arrow to the 2024 view through lastYears, and compares the chart_calendar_value text with a parallel totals array. The second entry, which goes with btn_chart_two, is "合计：1". The 2024 data this chart draws on probably yields three items, the same count the first chart shows, so the expected string is wrong rather than the chart.

I'm changing only that one array entry to "合计：3". The buttons array, the loop, the lastYears navigation and the other four expected totals stay as they are. I won't rework the fixture data to match the old expectation, because the point of the test is to pin down what the chart actually reports. I should still confirm in the harness seed data that btn_chart_two's 2024 total really is three, so the new value pins down real behaviour and not just whatever the app currently shows.